After a student submits one teacher feedback, the message saying how many feedbacks are still to be submitted shows the wrong number. It should report how many teachers are actually left to rate, so students know how much remains.

When a rating is saved, the activity calls getSubjectAndTeacherName() and sets countFeedback to subjectAndTeacherName.length. The existing comment already says that length includes the "-Select-" placeholder, and the entry just rated is probably still counted too, so the number reported is too high. I will subtract both from the length (length - 2) and leave the length > 2 check alone, because that check already reads the raw length correctly. The Toast text has no number, so it stays as it is. Where the dialog builds its message from countFeedback still needs a look. I also need to check what the dialog shows when length is exactly 2, because countFeedback is then 0.

The test currently waits only until one TeacherFeedback record is stored, so it never checks the count. It should wait for the exact dialog text "Your feedback is not submitted. Please submit 1 more feedback." and then assert that there is one record with teacherId 21 and subjectId 41. After that, the spinner should drop to 2 entries.